Child-view lookup during layout binding is scattered across several look-alike helpers: ViewFinder.findById, ViewFinder.findChildView and ViewLookup.findView/findChildViewById, living in different packages. Fragments, adapters and binding classes each pick a different one. We want one shared lookup used everywhere, including the update screen, so the binding code reads the same throughout and only one helper needs maintaining.

UpdateFragment inflates fragment_update and looks up button_continue, description, message and soo_logo_round one at a time. Before each lookup it sets i to the id, and it stops at the first null result. Only when all four views are found does it build a LiveItemsBinding from the root ConstraintLayout. The lookups go through data.ViewFinder.findById. Other places do the same job through ViewFinder.findChildView or ViewLookup, and those are spread across the data, views and app.data packages. That spread is the real problem. I'm standardising on app.data.ViewBindings.findChildViewById, with the id first and the parent view second, because that order matches every existing call site, so each call converts directly. I'm not keeping ViewFinder as a thin alias, since that would leave two names for one behaviour.

The new helper must keep the same contract: return the matching descendant or null. If it did not, the null checks and the i bookkeeping would quietly change what happens when a view is missing. Whether ViewBindings exists and behaves this way still needs a look. TicketInstructionsFragment, PanelBinding, CategoryAdapter, CheckoutAdapter and the other callers move over at the same time. A test should inflate fragment_update and check that all four views bind, and that a layout missing one of them takes the failure path.